Play lists whose stream tables hold more than 127 entries of one kind are misread. The count bytes in the .mpls stream table, and some other one-byte counts in the same parsing code (play item and sub-path references in chapters, PiP stream IDs), are unsigned, but the loader treats them as signed. A count like 130 audio streams therefore comes out negative or wrong, and the rest of the file is parsed from the wrong offset. The loader should accept any count up to 255 and still read the later play items and marks correctly.

Right now PlayListContent reads each count with stream.readByte(): play items, sub-paths, primary, secondary and PiP streams, chapters and extras. Chapter reads number_of_PlayItem_refs and number_of_subPath_refs the same way, and PipStream reads its total ID count as a byte. readByte sign-extends, so any value of 128 or more turns negative. The `> 0` guards in Chapter then skip the entries altogether. Elsewhere a negative size would probably break the array allocation or the loop. Either way, the stream position no longer matches the file layout.

The fix is to read these fields as unsigned, with readUnsignedByte into an int. In PipStream that also means the local becomes an int rather than a byte. I could mask each value with & 0xFF at its use site, but readUnsignedByte keeps the intent in one place at the point of the read, and the fields are plainly one-byte unsigned counts. I go through every one-byte count in these readers, not just the audio one, so the same bug does not survive in a sibling field.

For the test, I extend the mpls builder in PlayListLoaderTest with an overload that takes the number of audio streams per play item. It writes that count into the stream table and emits that many audio entries with PIDs counting up from 0x1100. The old signature delegates with 1, so the existing tests keep their data. The new test uses 130 streams. It checks that 130 entries come back and that the last one carries PID 0x1100 + 129. It also checks that parsing stays aligned afterwards: the second play item's outTime is 90000, and three marks are read. Misalignment would break those checks.